The app carries its own copy of the GPUImage rendering code and filters, which we have to maintain by hand. The effects should run on the published GPUImage library, with only our own filters kept locally: Laplacian, sketch, strong pixel inclusion and the pencil sketch filter. Every effect must keep producing the same filter type and default strength. The strong pixel effect also has a bug: each time its slider moves, the filter chain grows longer and the image drifts from what the user chose. Slider changes must leave the chain's structure as it is.

The effect helpers build a GPUImage filter for each effect id and later change its strength from a slider value. They import the GPUImage class and most filters from our own gles packages. Most of those filters also exist in the jp.co.cyberagent library under its filter package. Two have different names there: our GPUImageSepiaFilter is GPUImageSepiaToneFilter, and GPUImageSobelEdgeDetection is GPUImageSobelEdgeDetectionFilter. So the work is mostly switching imports and fixing those two names in both places they appear: where the sepia and neon filters are first built, and where they are cast back for adjustment.

I keep GPUImageLaplacianFilter, GPUImageSketchFilter, GPUImageStrongPixelInclusionFilter and MereApneSketchFilterTwo in our package on purpose. The library has no equivalents, or ours behave differently. Strong pixel inclusion becomes a small subclass of the library's 3x3 texture sampling filter. It reuses the weak pixel shader with stricter thresholds. The pencil sketch filter moves to the library's GPUImage, Rotation and blend classes. Both files change alongside this one. I could copy the missing library pieces into gles, but that would keep the duplication this work is meant to remove.

Adjusting strong pixel is wrong as it stands. The adjust path casts the filter to GPUImageFilterGroup and appends a new GPUImageStrongPixelInclusionFilter and a GPUImageColorInvertFilter on every call. Each slider move lengthens the chain, and every extra inversion flips the output. The fix is to leave the group untouched in that branch, since it already holds inclusion and inversion from creation. I should confirm the creation branch really builds the group that way; the comment I'm adding depends on it. I could rebuild the group from scratch on each adjust, but that throws away state and makes the other branches inconsistent, since none of them recreate their filter.

Sepia and neon need care. The sepia setup still calls setIntensity with range(15, 0.0f, 6.0f), and its comment says that gives 0.9. Neon sets the line size from the slider with range(value, 0.5f, 8.0f), and its comment gives 2.0 for the default. The renamed library classes must still have setIntensity and setLineSize with the same meaning, or the defaults shift without any error. The neon comment says the filter is assigned before setLineSize is called. That only works because the same object is mutated, and this stays true with the library class.

The file also gains a small FileSavedListener interface with onPictureSaved(Uri). Callers that save the rendered picture still need a callback after the move. I'm not sure the library offers one with the same shape, so I'd rather own the type here than tie callers to the library's API. I need to check every place that referenced the old gles saved-listener type, and point it here. The lazily created shared gpuImage field now has the library's GPUImage type. The other code that touches it, and the build file that pulls in the dependency, also need a look.

A Robolectric test should pin the mapping. For each effect id in the list, the created filter must be an instance of the expected class, including GPUImageSepiaToneFilter, GPUImageSobelEdgeDetectionFilter, the group for strong pixel, and MereApneSketchFilterTwo for both sketch and crayon. It should also call adjust on strong pixel several times. The adjusted filter must be the same object, and its filter list must keep the same length and order: inclusion, then inversion.